The coroutine lambda that looks up a bank account for a withdrawal holds its shared response in a project-specific `StringRef` type. Other code across the app hands these holders to one another using Kotlin's own `ObjectRef`, so the lambda should use that standard holder too.

Right now `FindBankAccountContinuation` stores `$responseHolder` as an `app.jvm.StringRef` and takes that type in its constructor. Its siblings are moving off similar per-package `StringRef` classes onto `kotlin.jvm.internal.Ref.ObjectRef`. That includes `MatchDetailsContinuation`, the IM use cases, `DeferredTaskAction` and `BetPlacementCallback`. Once they move, a caller that builds an `ObjectRef` and passes it in would no longer type-check against this constructor. The fix is to change the import, the field type and the constructor parameter type to `ObjectRef`. That is the type Kotlin itself uses for captured mutable locals, so it is the natural common holder. Keeping a local `StringRef` and converting between the two types would only add glue.

The constructor parameter name `stringRef` can stay, since only its type matters to callers. I still need to check that every call site constructing this continuation passes an `ObjectRef`. I also need to check that any code reading `$responseHolder.element` still compiles, because `ObjectRef.element` is typed as `Object`. A test should build the lambda with an `ObjectRef` and check that the response written by the continuation is visible through that same instance.